In MessagesSettingsJobsTest, the step that logs in again picks the login field, the password field and the submit button by their child positions in the login screen's layout. Any change to that layout breaks the test or makes it type into the wrong view. The step should find them the way a person does: the fields by their labels, the button by its text.

Right now the re-login step casts the fragment's root to a ViewGroup and uses getChildAt(2), getChildAt(4) and getChildAt(9) for the login field, the password field and the submit button. Those indexes only hold while the layout keeps its current order. Wrapping a field in a TextInputLayout or adding a view above it moves everything, and the step then types into or taps the wrong view. AccountJobsTest is dropping the same kind of indexes. It now extends OnTheMainScreen, which gains withHint and button helpers that walk the view tree.

I'll reuse those helpers here instead of writing a local lookup by id. They match the hint strings R.string.login_hint and R.string.password_hint and the button text R.string.enter, all read through activity.getString. So the step stays in the test's person-facing style and keeps working if the views are nested differently. Both helpers return null when nothing matches, so a renamed label shows up as a NullPointerException at that line. The root no longer needs the ViewGroup cast, so it can be a plain View. The rest of the test stays as it is: wait for MainFragment, then check the session.